During a field install driven by StorageFacilityGenesisTasklet, the CECs can start powered off. An I/O drawer can also have dropped out of a CEC's RIO loop. We want the install to bring both CECs' hypervisors to Standby once the power check and time-of-day steps pass. It should then record each CEC's current RIO configuration next to its original one. If a loop no longer matches, the install should stop with "The RIO loop of … does not match its original configuration." and FWSFI712. It must leave the install state unchanged and release the facility lock. Without this, an install can continue on incomplete hardware.

The existing tests in this class already cover the early stages of StorageFacilityGenesisTasklet. One of them asserts both that "Verifying that FSP" does not appear and that the facility is locked through SfUtilityTasksTest.locked. What I need to pin down is the next stage: powering the CECs to standby and checking the RIO loop against the original configuration. Starting from installState(3), I turn both CECs (9117-570*10C473F and 9117-570*10C4740) off through the simulated chsysstate. I then undefine the IBM.EssIODrawer at U7879.001.10C4740 so that CEC 10C4740's loop is missing its drawer.

The test feeds the tasklet its button answers and then checks several things. lssyscfg must report Standby for both systems, which shows the power-on-to-standby step actually ran. currRioCfg.9117-570*10C4740 must contain only "CEC U9117.570.10C4740", so the drawer is absent from what was recorded. origRioCfg for that CEC must still exist. The output must carry the mismatch message and FWSFI712. storageFacilityInstallState must still be 3, and the facility must no longer be locked, meaning the lock is released on the failure path and the install does not advance.

Other pieces probably have to change alongside this: the tasklet's standby and RIO comparison step, whatever writes the config files under /opt/esshmc/data/config, and possibly the simulated HMC commands. Those still need a look. Because the test changes shared machine state, the finally block powers both CECs back on so later tests are not affected. The drawer I undefine is not restored, and I'm not sure whether later tests depend on it, so that also needs checking. The 120-second timeout guards against the tasklet hanging while it waits for a state transition.